ValueSelfDescriber refers to the types Describable and MatchMode, and it cannot be used as a Hamcrest self-describing value. It should take part in Hamcrest descriptions, so a wrapped value can go straight into matcher output like the package's other matchers.

Right now ValueSelfDescriber implements Describable, and its describeTo takes a MatchMode. It only calls appendValue on the argument with the wrapped value. The javadoc also links to MatchMode. It is unclear what Describable and MatchMode are, and the class has no imports for them. The package is moving onto Hamcrest: FixedDescriptionMatcher now extends BaseMatcher and takes a Description. This class has to follow so it compiles and works alongside that code.

I'll import org.hamcrest.SelfDescribing and org.hamcrest.Description. The class will implement SelfDescribing, and describeTo will take a Description. The body stays as it is, since Description has appendValue, and that keeps formatting out of this class. The javadoc links change to Description too. Other code that calls describeTo with the old type probably needs a look. A test should pass a StringDescription and check that the result matches what appendValue gives for the value, including null.